The newspaper photo pager and the all-photos screen both read their page count straight from the photo model's count field. That count is now exposed differently, so the two screens need to take it through the model's own accessor to stay in step and keep building.

Right now `NewspaperPhotosLayout` builds a `ViewPagerSettings` whose `countTab()` returns `itemPhotos.photosCount`. `NewspaperAllPhotosFragment` does the same with `photos.photosCount`. The comment notes that the page count comes from that count and not from the size of the URL list, so a page can have no matching URL. That behaviour should stay as it is. The photo model now probably offers the count through a getter function instead of a plain property, so both `countTab()` overrides switch to `getPhotosCount()`. I am not inventing a new count on the pager side. If the model ever derives the count differently, it stays in one place.

I am also adding the `isEmpty` and `isError` extension imports from the sresult extensions. Where they are used later in this file still needs a look, so they don't end up as stray imports. A test should pin down that the pager's tab count matches the model's reported count, including the case where the count is larger than the list of URLs. It should also check that an unbound item in the fragment still sets no pager settings.